In the future-baby screen, picking or taking a parent photo can leave the loading indicator spinning forever. This happens when the crop result comes back without usable data, when decoding the cropped image fails, or when face detection itself fails. A log call can also crash when the father's server message is null. Every failure path should stop loading and let the user try again.

Right now the crop-result handler in checkfuturebaby only stops loading on paths that reach detectFace. If decoding throws inside its try, the exception is only printed. If the RESULT_OK branch's inner condition is false, nothing happens at all. The same holds for the IOException when decoding the UCrop output: it logs and returns with viewModel still loading. The face-detection task only has a success listener, so a failed detection task never clears the spinner either. Separately, Log.i("Unexpected", parentsResult.father.message) throws if message is null, because Log rejects a null message.

I want the fix to stay local. I'll call viewModel.stopLoading() in the two decode catch blocks and in a new else branch. I'll add an addOnFailureListener that stops loading and shows the existing no_face_detected toast, so the user gets the same message as when no face is found. I'll wrap the log argument in String.valueOf. I'd rather not restructure the loading state into a finally block, because the success paths hand loading off to later async work. A test should drive gallery and camera picks through crop and check that the spinner clears and the toast shows when detection or decoding fails.